After answering the quiz, the reward message reads "恭喜获得 100 金币", but the coin amount looks like the rest of the sentence. The number should stand out, shown larger and in red, so that the user sees at a glance how many coins the correct answer earned. The amount has to be highlighted in full, every digit of it, and none of the surrounding words.

Today the reward test only checks the plain text of answer_reward_message, "恭喜获得 100 金币", and nothing about how it looks. Probably the message is set as an ordinary string, so the amount gets no styling. What I want is a styled message whose text still reads exactly the same, with a size span and a colour span covering the coin count. The plain-text assertion stays, so the wording can't drift while styling is added. The risk is the span bounds. An off-by-one would leave the last digit unstyled or catch the space before "金币". A three-digit amount like 100 makes that easy to see.

The code that builds the message needs a look. It should work out the span bounds from where the amount actually sits, not from fixed offsets, so that other amounts still line up. In the test I cast the text to Spanned and take the first AbsoluteSizeSpan and the first ForegroundColorSpan. For each one, the covered subsequence must be exactly "100". The coin-count and preference checks after it stay as they are.